The app has no way to point its network traffic at a test or local server: every Retrofit service that ApiClient builds goes to the URL its caller passes in. I want a single setting, the system property "journal.server", that when present redirects every service to that one server, while leaving behaviour unchanged when it is absent. ApiClient also needs to build against the current crypto package and the standard OkHttp logging interceptor API.

Right now createService and createServiceWithJsonConverter hand the caller's url straight to Retrofit's baseUrl, so each service's host is fixed by whoever calls. initHttpClient builds its logger through a type named l.h.a, whose meaning is unclear, and sets its level to NONE through an equally unclear method. The AesCipher import also points at app.util.crypto, and the class now lives in app.crypto. ServiceFactory is gaining a small host(url) helper that returns the "journal.server" property when set and the given url otherwise. I route both ApiClient builders through it instead of reading the property again here, so the two clients can never disagree about which server is in use.

Edge cases: Retrofit rejects a base URL that does not end in "/", so the override has to end with a slash, as in the documented example. The property is read each time a service is built, so it has to be set before services are created, and callers that keep a service they already built will not pick up later changes. With the property unset, the url passes through untouched. The logger switches to HttpLoggingInterceptor with Level.NONE, which keeps logging off. A test should check that with the property unset each builder's baseUrl matches the url passed in, that with it set both builders target the override, and that the logging level is still NONE.